In the places grid adapter, the cell's root RelativeLayout is held in a variable called relative1. The name says nothing about what the view is or does, even though it carries the location tag and handles taps on the cell. Give it a descriptive name so the getView click wiring is easier to read. Behaviour must stay exactly the same.

In getView, the layout found by R.id.cadCellLayout is stored as relative1. It is tagged with catloc, and its click listener starts an activity with a Bundle holding "reference" (from placeMore's tag) and "location" (from this layout's tag). The placeMore listener also reads this layout's tag for "location". That means five references share an opaque name. Nearby code is getting the same cleanup, such as curcoind becoming curcoins and hideBuy becoming showBuy, and this one is a pure rename to cellLayout, which matches the view id.

I'll keep the variable final, because both anonymous listeners capture it, and I'll leave the order of setTag and setOnClickListener as it is. Every use inside both onClick bodies has to change along with the declaration, or it won't compile. The compiler catches a missed one, so no test is strictly needed. A sensible check is that tapping either the cell or the more button still puts the same reference and location extras into the started activity.